A timed badge effect update currently has no visible result. The badge or collection window keeps showing the old expiry and stage until something else redraws it. When such an update arrives for a known badge, the badge window should refresh right away. Nothing should break when the HUD or that window is absent.

Today `TimedEffectData.apply()` looks up `effectId` in `EntityQuery.INSTANCE.entities` and writes `effectValue` into `expiresAt` and `effectFlags` into `stage`. It then asks `hud.updater` to update. That updater is the wrong consumer for this record. The data being changed is a badge's timer and stage, and the view that shows it is the HUD's `collectionWindow`, so that window is what needs `update()`. I'll also cast the lookup result to `BadgeState`. That makes it explicit that these ids name badges, and it ties the fields to that type rather than to whatever the map's value type is. The cast throws if a non-badge entity ever shares an id, so whether the map can hold mixed types still needs a look.

The null guards stay as they are. An unknown id returns early. A missing HUD or a missing collection window skips the refresh, and the state fields are still written in that case. The `collectionWindow` field on the HUD and its `update()` method need to exist with those names, so I'll check that. A test should apply a record for a known badge and confirm the new expiry and stage, plus one window refresh. A second test should cover an unknown id. A third should cover a null window and confirm the state is still updated without an exception.